The member side of job 64 has no test that deleting a received gift from the member centre sticks. A member who removes a gift after confirming receipt should find it gone when coming back to the centre. Other gifts should stay listed, since the server keeps the deletion.

The job-64 tests in PlusJobsTest go as far as the member confirming receipt of the three-year PLUS card order. After 确认收货 the option disappears from that order. Nothing then checks what happens in the member centre once a gift can be deleted there. I want one test that confirms receipt, returns to 会员, taps 删除 and expects the 确认要删除？ prompt. After confirming, the page should no longer show the 我的会员礼 entry on that screen.

The real point is persistence. So the test should leave with back, re-enter 会员, and reopen 我的会员礼. That way it reads state the server kept, not a local view that was hidden. The test should pin two things. The deleted gift, PLUS年卡·赠智能台灯, is absent. The other gift, PLUS年卡·赠收纳套装, is still listed. That catches an over-broad delete that clears everything. I reuse the step, assertShows and assertNotShown helpers and the member() login, like the neighbouring tests.